When toggling pools in the hide/show pools screen, the pending-changes state updates asynchronously, so rapid taps or code reading the state right after a toggle can see stale data. Changes should show up immediately and in order after each hide or show action.

Right now hidePool and showPool each build a copied list of changes and hand it to mutableUserChangesLiveData with postValue. postValue queues the update onto the main thread, so the LiveData still holds the old payload until that runnable runs. If a second toggle reads the current value to build its list before the first post lands, it works from the old list and the earlier change is lost. Also, several quick posts can collapse so observers see only the last one. These methods are probably called from UI click handlers on the main thread, so a direct synchronous assignment is appropriate.

I'll set value instead of calling postValue in both places, keeping the new HideShowPoolsPayload wrapper so observers still get a fresh list. The catch is that setting value throws if called off the main thread, so I should confirm that no background caller reaches hidePool or showPool. save() may post elsewhere too, and that still needs a look. A test should hide one pool and show another back to back, then check that the value reflects both changes right away without draining the main looper.